In the contacts list, a contact's details (such as a child's parent "Mads Larsen" under "Ida Larsen") should start out folded. Tapping the contact should unfold them, and tapping it again should fold them back. Nothing currently checks this toggle. A regression test is wanted so the collapsible behaviour can't silently break.

The existing test in ContactsP1JobTest only checks that certain rendered texts appear on the screen dump, such as the child name, sub-item name and email. It says nothing about whether those sub-items are actually visible. A string match on the screen text can't tell folded details from unfolded ones, because a folded row probably still exists in the view hierarchy. So I want to assert visibility itself. I'll use getGlobalVisibleRect on the view found for "Mads Larsen", which returns false when the view is collapsed or clipped out and true once it is laid out on screen.

The test drives LoggedInApp through the address list menu and taps "Oliver" to reach the relevant contacts. It checks that Mads Larsen starts out folded, becomes visible after one tap on Ida Larsen, and is hidden again after a second tap. It pins down both directions of the toggle, not just the unfold. On the visible assertion I'll pass app.show() as the message so a failure prints the screen. This needs imports for assertFalse and android.graphics.Rect.